ScreenshotSectionLambda casts its first argument to an unclear type, D.y_2, in all three of its layout branches. The same scope type appears elsewhere in the wallet screens. Readers can't tell that this scope is a Box scope. The lambda should use the real Compose scope type so it reads clearly and matches the rest of the wallet screen code.

ScreenshotSectionLambda dispatches on id. Id 0 and id 1 each get their own layout, and every other id gets the three-row layout. Each branch casts p1 to the scope, p2 to a Composer and p3 to the changed flags. Today that scope cast targets D.y_2, a name that says nothing about what it is. From how the content lambdas and ScreenContent use it, the scope is a BoxScope. So I'll import androidx.compose.foundation.layout.BoxScope in place of D.y_2 and change the cast in all three branches. Nothing else about the branches changes: the changed-flag handling and the composer calls stay the same.

This only type-checks if the callers agree. ScreenContent's scope parameter and the content lambda types in SectionContent and ScreenshotSectionContent need to become BoxScope at the same time. Otherwise an invoke call would pass a value the lambda can't cast. Other places that still mention D.y_2 probably need a look too. The behavior should be identical, so a test should confirm that each id still renders its layout when given a BoxScope, including an id outside 0 and 1, which should fall through to the three-row layout.